The width animation doesn't land on the requested end widths. When the width difference isn't a multiple of 100, each view ends a few pixels short or over, and small changes under 100 pixels don't animate at all. Both views should finish exactly at their target widths.

Right now the constructor divides each width delta by 100 with integer division and stores the result in firstStep and secondStep. The update listener then adds step times the animated value, which runs from 0 to 100. Any remainder is lost at the start. A delta of 250 becomes a step of 2, so the view stops at start plus 200. A delta below 100 in magnitude truncates to 0 and the view never moves. The truncation is the whole problem.

I could switch the steps to float, but keeping integers and reordering the arithmetic is simpler. I'll store the full delta and compute delta times curValue divided by 100 in the listener. At curValue 100 this gives exactly the delta, so the end width is exact. Intermediate frames still truncate by under a pixel, which is harmless. Negative deltas round toward zero, but at 100 they are exact too. The product stays far inside int range. The field names firstStep and secondStep become slightly misleading, so I'll update the comment to say they hold the total change. A test should animate a delta that isn't a multiple of 100, and one under 100, and check that the final layout widths equal the targets.